The settings activity's network code is cluttered with leftovers. The user-info request builds an OkHttp `RequestBody` that is never sent, because OkGo sends the JSON string through `upJson`. Both the user-info post and the APK download are held in raw `PostRequest`/`GetRequest` locals that exist only to call `execute`. The logout dialog message goes through a throwaway variable. I want this cleaned up so the code reads clearly and stops producing unused-variable and raw-type warnings, with no change in what gets sent, downloaded or shown.

In the user-info fetch, the code serializes `baseMap` to `json`. It then creates a `RequestBody` from that string, and nothing uses it. The actual post goes through `OkGo.post(...).upJson(json)`, stored in a raw `PostRequest` and then executed with a `StringCallback`. The update download does the same with `OkGo.get(apkurl).tag(this)`, stored in a raw `GetRequest`, then executed with a `FileCallback` aimed at `absolutePath` and `apkName`. In `initStartLogout`, the string `Are_logged_out` is read into `st` only to be passed to `pd.setMessage`.

The dead `RequestBody` is probably left over from building requests by hand before OkGo took over. Sibling activities carry the same leftover, so the same cleanup applies there too. I plan to delete the unused body and chain `execute` straight onto the builders. Then the raw `PostRequest` and `GetRequest` locals and their imports can go.

I could add type parameters to the locals instead. That keeps a variable that serves no purpose, and the fluent chain is how the other call sites in the project already use OkGo. Before dropping the `MediaType` and `RequestBody` imports here, I still need to check whether anything else in the class uses them. Inlining the logout string is purely cosmetic.

The behaviour must stay exactly the same. The same URL gets the same `json` through `upJson`. The download keeps `tag(this)`, so any cancel-by-tag call on this activity still reaches it, and it keeps the same file path and name. The callbacks are unchanged. A check should confirm that the user-info post still sends the JSON body with the data and token fields and that the success handler still runs. It should also confirm that the APK download still writes `tjzj.apk` to the same directory and can still be cancelled by tag, and that the logout dialog still shows the logging-out message.